The store screens call ApiRequests under several different names for the same operations. Collecting a store is `collect` in one activity, `addCollect` in another and `collectStore` elsewhere. Cancelling is `cancelCollect` or `cancelCollection`. The store shop list, service list and type loaders are also named inconsistently. Each request should have one clear, shared name on every store page, so the pages stay in step and are easier to follow.

In StoreShopActivity the collect button calls `ApiRequests.collect` when `isCollection` is false and `cancelCollect` otherwise. `loadFirstPage` and `loadNextPage` both fetch the paged list through `getStoreShops`, passing a fixed 0 plus `currentPage`. The class doc and the comment in `loadFirstPage` name `getStoreShops` too. The sibling activities use their own names for the same calls: `addCollect` in StoreServiceActivity, `collect` in StoreShopDetailsActivity, and `cancelCollection` in StoreDetailsShowActivity. A reader cannot tell whether these are different requests or one request with several spellings.

The other store pages are converging on `collectStore` and `cancelCollect`, so I'm following that here. Collecting becomes `collectStore`. `cancelCollect` already matches and keeps its `storeType` argument. The list fetch becomes `getStoreShopList`, and the Javadoc and inline comment change with it so they don't point at a name that's gone.

I'm not changing behaviour. Arguments, callbacks, the page counter and its never-rolled-back increment all stay as they are. I'll still check that the rename in ApiRequests keeps the same parameter order and request.

Beyond this file, I need to confirm that no caller still uses `collect`, `addCollect`, `cancelCollection` or `getStoreShops`, including the files I haven't touched yet. There are no real logic edge cases here, because this is a pure rename.

A test should pin down three things. Tapping collect when not collected calls `collectStore`. Tapping it when collected calls `cancelCollect` with the store type. Paging requests the page numbers 1, 2 and so on through `getStoreShopList`.